In the fast-login dialog, if the account name comes back empty, the dialog still continues when its text view exists and just shows a blank account. It should instead tell the user device retrieval failed and close, the same as when the view is missing.

Inside the onSuccess callback of FastLoginFragment, the guard uses an AND. It bails out with the "设备获取失败,请重新登录" toast and closeAllLocalDialog only when tvLoginFastaccount is null and accountName is empty together. So a bound view with an empty name falls through and shows empty text. A missing view with a real name also falls through and will probably fail later when the view is used. Each condition is fatal on its own, so the guard should be an OR, and the comment should say that either one aborts.

The existing toast, close and log path is already right, so I only change the condition. I won't add a separate branch for each case. A test should cover three cases. A non-empty name with a bound view continues. An empty name with a bound view closes and toasts. A null view closes and toasts whatever the name is. The HttpManager fix to use getCode() ships alongside but is independent.